Nothing checks what happens when an export is started while an earlier one is still writing. The earlier file could be left as a broken WAV whose header does not match the data written, and the new export could come out wrong too. A test should show that both files end as complete, valid WAVs and that the new one has the full expected length.

The view model's `convert` starts an export, and `getFinished` reports when it is done. The existing tests only run one export at a time. I still need to check in the view model what calling `convert` again does to a running export: whether it cancels it, lets it run on, or abandons it. Whichever it does, the first WAV must end with a header whose data size, the little-endian int at byte 40 of the 44-byte header, equals the file length minus 44. Otherwise players will treat it as corrupt.

For the test to mean anything, the second `convert` has to land while the first export is truly mid-write. Under Robolectric the main looper does not advance on its own, so the first export cannot post its finish and end early. I poll until the first file is longer than 44 bytes, for up to 1000 sleeps of 10 ms, and assert that it got there. Then I start the second export and wait on `CutterFiles.await` for finished. I compare each file's header data size with its real length. I also check that the second file holds about 6.0 seconds of audio, within 0.05, using `CutterFiles.samples` and `rate()`. That shows the replacement export was not cut short by the one it replaced. A small helper that reads the header size keeps the assertions readable, and it needs the ByteBuffer, ByteOrder and Arrays imports.